In BaseDialog, the field that holds the confirm button's label is named mPositionTitle, but every related name uses "positive": mPositiveListener, setPositiveListener, and its mate mNegativeTitle. The mismatch makes the code misleading and harder to search. The field should be renamed to match the positive/negative naming, and the dialog's behaviour must not change.

Today BaseDialog stores the OK button label in the private field mPositionTitle. Both setPositiveListener overloads write to it. One takes a String, and the other takes an int resource id that it turns into a String through getContext().getString. During setup, mOkTv shows that label only when it is not empty. The word "Position" is most likely a slip for "Positive", since the neighbouring fields are mPositiveListener, mNegativeTitle and mNegativeListener. This fits a wider cleanup of unclear local and parameter names in other classes.

The fix is a plain rename to mPositiveTitle everywhere it appears: the declaration, the TextUtils.isEmpty check with its mOkTv.setText call, and both setters. The field is private, so no other class can refer to it, and renaming it leaves the public API unchanged. Behaviour should stay the same. An empty or null title still leaves the layout's default text. A test can set a label through each overload and check that mOkTv shows it, and check that an empty string leaves the default text.